When the exchange rate conditions fail to load, the error's retry action comes from the delivery time-slots screen, through its shared factory lambda picked by a number. The exchange conditions code should stop depending on that unrelated screen. Retrying should simply reload this view model's data.

Right now, for kind 0 the handler casts the value to Throwable and passes it to viewModel.errorHandler.showError. Along with it goes FactoryLambda(viewModel, 14), imported from delivery.timeslots.view. For any other kind it casts the value to BonusConditions and dispatches it to the state store. The number 14 is unclear. It probably selects a branch inside FactoryLambda that calls back into the view model, but nothing at the call site says so. It also ties this package to the delivery feature's view code. I'll replace it with a plain lambda that calls viewModel.loadData() and drop the import. I need to confirm that loadData exists on the view model and that showError accepts a Kotlin function type. The kotlin.jvm.internal.Lambda import stays.

Other kinds and the ClassCastException for mismatched value types behave as before. A test should check that a kind-0 error shows the error, and that invoking its retry calls loadData. It should also check that other kinds still dispatch BonusConditions.